The video-opening code in the media selection listener sets intent flags as bare decimal numbers (872415233 and 872415232). Nobody reading it can tell which launch behaviours are requested, or that the first intent also grants read access to the shared file URI. Other places in the app that use raw platform numbers have the same readability problem. The flags should be written so their meaning is obvious, with exactly the same runtime behaviour: same launch mode, same URI grant, same fallbacks.

When a video is selected, the listener first builds a VIEW intent with a FileProvider URI under the "com.skt.prod.tmessage.fileprovider" authority and sets flags to 872415233. If that throws ActivityNotFoundException, it shows the unsupported toast; a separate path tries a plain file URI with 872415232. After that comes a last fallback parsed from the path, also 872415232. In hex these are 0x34000001 and 0x34000000. That is FLAG_ACTIVITY_SINGLE_TOP (0x20000000), plus FLAG_ACTIVITY_NEW_TASK (0x10000000), plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The first value also adds FLAG_GRANT_READ_URI_PERMISSION (0x1).

I'll replace each literal with the OR of the named Intent constants. The only difference between the two values is the read grant. It belongs on the content URI, because the receiving player needs it to read through the FileProvider. The file-URI intents don't carry it, and spelling the constants out makes that asymmetry visible instead of hiding it in a one-digit difference. I'm keeping setFlags rather than switching to addFlags, since setFlags replaces the whole set and that is what the code does today.

Nothing else in the method changes: the MIME resolution, the toast on the unsupported path and the try/catch order stay the same. The same cleanup fits elsewhere: SDK_INT checks against 16 and 19 become JELLY_BEAN and KITKAT. Key code 67 becomes KEYCODE_DEL, and action 0 becomes ACTION_DOWN. Codes 24 and 25 become the volume key constants, and window flag 128 becomes FLAG_KEEP_SCREEN_ON, which needs the WindowManager import. A test should check that each intent's getFlags() still equals the old integer, especially that the content-URI intent keeps the read grant.